The privacy policy screen refers to its base activity, its network request classes and their callbacks through short, unclear names, so nobody can tell what it does. It also uses old field and method names on the shared credentials and main-screen classes, names that the rest of the app is moving away from. The screen should read like ordinary Android code: the activity base class, the request, queue, listener and retry policy, and the action bar calls should all be recognisable by their library names. Its behaviour must not change, and it must keep building against the shared helpers under their current names.

Right now PrivacyPolicy extends a class called d_2. It builds its request with l, typed as m<String>, and passes anonymous o.b_2 and o.a_2 callbacks, each of which overrides a method called a. Headers come from e(), params from g(), the queue is an n obtained from c.a.a.v.m.a, and the retry policy is an e_2. In onCreate it calls j().d(true), j().e(true) and j().a(title). From the argument shapes, the roles are clear enough: a StringRequest with POST method 1, response and error listeners, getHeaders and getParams, Volley.newRequestQueue, DefaultRetryPolicy, and the support action bar's home-as-up, show-home and title setters. The names just don't show that.

The sibling activities for redeem history, notifications and offer tasks are being moved onto AppCompatActivity and the plain Volley API together with this one. I want PrivacyPolicy to use the same vocabulary so the codebase stays consistent. I'll use Request<String> as the declared type, since that matches what m<String> held, and override onResponse, onErrorResponse, getHeaders (declaring AuthFailureError, as Volley's signature allows) and getParams. Each body stays exactly as it is, apart from the renamed credential fields in getHeaders. The JSON parsing and webview loading stay as they are, the error path still logs and dismisses the dialog, the Authorization header is still "Basic " plus the NO_WRAP base64 of username:password, and getParams still returns an empty map. The queue still gets the request first, and the DefaultRetryPolicy(2500, 1, 1.0F) is still set afterwards, in that order.

The references into other classes also need updating. The credentials fields become ApiCredentials.username and ApiCredentials.password, and the post-ad-dismiss hook becomes ApiCredentials.recordAdEvent. On MainActivity the banner id is now bannerAdId and the interstitial id is fullScreenAdId. These have to match what those classes actually declare once the other files change, so I still need to check ApiCredentials and MainActivity before this will compile. The null-or-empty guards around both ad ids stay as they are. The banner is only built when bannerAdId is non-empty, the interstitial unit id is only set when fullScreenAdId is non-empty, and onResume only requests an interstitial under that same condition.

I'm deliberately leaving the Google ads code alone: com.google.android.gms.ads.e_2, d_2.j, h, a_2 and the overridden e() callbacks. Their library equivalents are less obvious from this file, and mixing that into this pass raises the risk of changing ad behaviour. The Facebook ad calls already use real names. Because both this activity and the ads package have something called d_2, I need to make sure the new AppCompatActivity import doesn't clash with the fully qualified com.google.android.gms.ads.d_2.j reference. Since that reference is fully qualified, it should be fine.

One edge case is the action bar. getSupportActionBar() can return null if the theme has no action bar. The current j() calls make the same assumption, so I'm keeping the behaviour identical rather than adding a guard that would quietly change the screen. Another is the request method literal 1. I'm keeping the numeric literal instead of switching to a named constant so the request stays byte-for-byte the same.

For tests, the main check is that the project compiles against the renamed helper members. Beyond that, a test should confirm a few things. The outgoing request is a POST to ApiUrls.PRIVACY_POLICY with the Basic Authorization header built from the current credentials and an empty param map. The retry policy has a 2500 ms timeout and one retry. The action bar title is the privacy string, with up navigation enabled. And no interstitial is requested on resume when fullScreenAdId is null or empty.